In the city selection list, the location, popular-cities and ordinary city rows ignore the sizes and margins set on their layouts' root views, so they render with the wrong width or height. The rows should lay out as their XML defines so the screen looks correct.

In onCreateViewHolder of CityAdapter, each of the three view types (1001 for location, 1002 for popular, and the default city row) is inflated with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to default params, usually wrap_content, which is probably why rows look squeezed or mis-sized.

The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. That lets the inflater produce proper LayoutParams from the XML, while the RecyclerView stays in charge of attaching the view itself. Attaching here would throw, since the view would already have a parent. Nothing else needs to change, because the holders still take the same itemView. To check, a match_parent row should fill the list width and its margins should show.